The startup view model's routing and intro state don't work as they should. A signed-in user is not sent to the main screen, while a signed-out one is. Nothing lets the intro screen end itself: it can't record that the intro was seen and then move on to the right start screen. A launch deep link should also keep the review prompt from taking over. The pager state uses meaningless field names that the intro screens can't sensibly read. The fix should route signed-in users to the main screen, let the intro finish cleanly, and expose clear page, position and first/last fields.

Today `navigateToStart` checks three things in order. If onboarding is not seen, it goes to `BrandConfigLoadingRoute`. If `!isLoggedIn()`, it goes to `MainRoute()`. If the login policy's `isLoggable(StartupCheck, null)` holds, it picks between `TodayRoute` and `LoginRoute()`. Otherwise it goes to `LoginRoute()`. The second check is inverted, so the signed-out case lands on the main screen and the signed-in case falls through to the review or login checks. `isLoggedIn` itself relies on `LoginStates.evaluate`, whose meaning is unclear. I want it to read plainly as "the stored session is not unauthenticated", so I'll negate `isUnauthenticated` on `sessionState.first()` and test `isLoggedIn()` directly. The view model's dependencies also become the ones that actually serve this flow. `StartRouteResolver` replaces `StartupRepository`, and `ReviewReminderManager` replaces the login policy, with its `isEligible(LaunchReviewTrigger, null)` check as the review branch. The route type becomes `Screen`.

The intro has no way to end today. I'll add a non-suspending `finish(link)` for the UI to call. It launches in `viewModelScope`, marks onboarding seen, and then calls `navigateToStart(link != null)`. The order matters. If the flag were written after routing, the first check would still see the intro as unseen and send the user back to brand-config loading. The deep link feeds `success`. With a link, the review branch yields `LoginRoute()` rather than `TodayRoute`, so a launch intent is not swallowed by the prompt. I'm passing the link instead of a bare boolean so callers don't have to know that convention.

The pager state moves from `SelectionState` with `abImages`, `samSurvey`, `nVal`, `loading` and `error` to `OnboardingPageState` with `pages`, `indicatorStyle`, `currentPage`, `isFirst` and `isLast`. The initial value is an empty `persistentListOf()` at page 0 with `isFirst` true, `isLast` false and the `Numerical` style. `setSelectedIndex` keeps its logic. `isFirst` is set when the page is 0, and `isLast` when the page equals `pages.lastIndex`. So with an empty list, `lastIndex` is -1 and page 0 is not marked last. Whatever reads the old fields, probably the onboarding screens, has to switch to the new names. The DI wiring for the view model needs a look too, because two constructor types change.

Tests should pin down the routing table. An unseen intro goes to brand-config loading. A signed-in session goes to `MainRoute`. A signed-out session with an eligible launch review goes to `TodayRoute` without a link and `LoginRoute` with one. Everything else goes to `LoginRoute`. A test for `finish` should check that the onboarding flag is persisted before routing. For `setSelectedIndex`, three pages should flip `isLast` at index 2, and an empty list at index 0 should give first true and last false.